Tapping a video in the main screen's list does nothing: showVideo is an empty placeholder. Tapping should open that video's page in the video_fragment container. Pressing Back should close the page and return to the list, so browsing videos feels normal.

Right now MainActivity.showVideo(video: VideoDao) is empty. Its doc comment says the video page is meant to show video.uuid in the video_fragment container. The tap handlers already route here, so nothing reacts to a tap. VideoFragment exists and builds its page from a VideoViewModel keyed by video id, and it also changes in this work. I'll use its factory, newInstance, with the uuid rather than building the fragment and its arguments by hand here, so the id handling stays in one place.

I'll use replace instead of add, so tapping a second video swaps the page rather than stacking fragments in the container. addToBackStack(null) lets Back pop the page and reveal the list again. I'll keep the comment short and say that. A test should check three things: a tap puts a VideoFragment carrying the tapped uuid into video_fragment, a second tap replaces it, and Back removes it.